After editing an existing custom transaction and returning to the list, the row is redrawn but still shows the old values until the screen is reopened. Edited entries, like newly added ones, should show their saved values as soon as the user comes back.

In onActivityResult, for REQUEST_ADD_OR_EDIT with RESULT_OK, the code reads the "position" extra. When it is not -1, it only calls adapter.notifyItemChanged(pos). Only the add path, where the position is -1, calls initData() to reload. notifyItemChanged just rebinds the row from whatever the adapter already holds. That data was loaded before the edit, so the row is redrawn with stale content. The edited record is probably persisted by the edit screen, but nothing here reads it back.

I keep notifyItemChanged for an immediate redraw of that row and call initData() on both paths. Replacing the stored item with a value from the returned intent would need fields the result does not carry, so a full reload is simpler and consistent with adding. The comment near startActivityForResult that claims only this row is refreshed has to be corrected too. A test should edit an entry, return OK and assert the list shows the new values, and check that cancelling still reloads nothing.